The parameters for available-credit data in the payment history flow have misleading names such as `list`, `t` and `paymentHistoryEntity`. The value is a single AvailableCreditResource, not a list or entity. Give them one consistent, accurate name across the contract, presenter and fragment so the code reads correctly.

In the presenter, the anonymous PaymentHistoryOldListener passed to `getAvailableCredit` names each callback's argument `list`. That holds for `onDataFromDb`, `onNewDataFromApi` and `onNewDataFromDb`. Each argument is a single AvailableCreditResource, and it goes straight to `updateOldList` or `refreshOldList`. The contract adds more confusion. The view methods use `t` and `list`, and the interactor listener uses `paymentHistoryEntity`, which suggests a PaymentHistoryEntity when the type is actually AvailableCreditResource. I plan to rename all of these to `availableCreditResource`. That covers the presenter callbacks, the contract declarations and the fragment overrides. `onNewDataFromApi` in the contract keeps `newData`, which is not misleading.

Java parameter names are not part of a method's signature, so this is purely a readability change. Overriding, dispatch, the null check on `mView` and the `hideProgressDialog` call in the DB refresh path all stay exactly as they are. No test is needed beyond confirming that it still compiles. Other implementers of the contract probably exist and might be worth aligning, but leaving them as they are won't break anything.